The view holders across the adapters, including ImageTextAdapter, cast every result of findViewById explicitly. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the noise, with no change in behaviour.

In ImageTextViewHolder the constructor looks up firstLayout, imageView, lockIcon and learnNumView with findViewById. Each result is cast to LinearLayout, ImageView or TextView. The platform's findViewById is probably declared generic, so the type is inferred from the field being assigned and the cast does nothing. It only adds warnings and makes the lines harder to read. I'll drop the casts and keep the assignments and IDs as they are. A mismatch between a layout's view type and its field would have failed at runtime before, and it still will.

The same pattern shows up in many adapters and in EaseChatRowRecall's onFindViewById, so I'll clean them all in one sweep rather than one file at a time. I still need to confirm the project's compileSdk gives the generic signature, otherwise this won't compile. A test has nothing new to check. A build, plus opening screens that inflate these rows, should show the views still bind.